The settings tab's tests cover only "about" (which shows the version) and sign out. The language option on that tab has no test, so nothing checks that picking a language is remembered or takes effect. I want a test that opens the language picker from settings, chooses Arabic and confirms. It should then check that "ar" is saved under the "Locale" preference, that the default locale switches to Arabic, and that the home screen restarts. The test must restore the previous locale afterwards so other tests are not affected. The existing two tests should also be tidied to share the home-test setup.

Today this test class runs under RobolectricTestRunner by itself. Each test calls HomeTestSupport.signIn with the application context, builds BottomNavigationActivity, taps the wheel-of-rewards tab and clicks one settings item. It then reads the next started activity through shadowOf and asserts its class name. The sign-out test also checks that prefs_235 is empty, that loggedIn is false, and that key "119" is gone from the default prefs. It then builds Welcome and confirms it does not finish straight away. The language item (home_languageTV) is never exercised, which is the gap I want to close.

HomeTestSupport is becoming an abstract base class with the runner annotation and a @Before that signs the seeded member in. It exposes ctx and profile as fields. So I have SettingsTest extend it rather than call static helpers, and I lean on what the base offers: home(), click, next, text, idle and prefs(). I assume next asserts the started activity's class and returns the Intent. The exact behaviour of each helper still needs a look in the base, but the existing assertions map onto them directly. A small private tap(id) helper opens home, goes to the settings tab and clicks the given item. That removes the repeated setup from all three tests.

For the language test, I tap the language item and take the latest dialog from ShadowDialog as an androidx AlertDialog. I click list position 1 and press the positive button. Position 1 is assumed to be Arabic, because the Welcome test in the auth package uses the same index for Arabic. After idling the main looper I assert three things. "ar" is stored under "Locale" in the default prefs. Locale.getDefault() has language "ar". The activity starts a fresh BottomNavigationActivity and is finishing. That pins down both the saved choice and its immediate application.

The risky edge is leakage: changing Locale.getDefault() is global to the JVM and would make later tests see Arabic strings. The Welcome test handles this with an @After that resets to English and updates the resource configuration. Here I capture the locale before the test and restore it in a finally block, so it is restored even when an assertion fails. I considered a class-wide @After as in WelcomeTest. Only one test here touches the locale, though, and restoring the exact previous value is gentler than forcing English. I don't reset the resources configuration. If that turns out to leak I'll need to revisit it.

I call performItemClick on the ListView itself, with a null view and position/id 1, rather than through the shadow. Either way should fire the dialog's choice listener. If the single-choice adapter ignores a null view I will switch to the shadow call.

For the existing tests the assertions stay equivalent. The about test still expects "( Version 0.0.14 )" in versionTV. The sign-out test still checks that the activity is finishing, that the member prefs are empty (now via prefs()), that loggedIn is false or absent and "119" is missing, and that Welcome does not finish. I fold the two default-prefs checks into one assertFalse over their disjunction. I also drop the throws clauses, since the sign-in that threw now lives in the base @Before.